The deck adapter hard-codes values that are defined elsewhere in the game: bare handler message codes like 1001, 1003, 1004, 1006 and 1007, the ±50/−10 scoring amounts, and the 6 px gap between grid cells. Nothing ties these literals to the code that consumes or mirrors them, so changing a message id, a score rule or the grid spacing in one place silently breaks the adapter. The adapter should refer to the shared definitions the activity, deck and grid already use, behave exactly as it does now, and have comments that explain the flow in readable terms.

Right now DeckAdapter talks to its handler with raw integers. It sends 1007 after the first card's reveal animation ends, 1006 from both onPair and onMismatchPair, 1001 after a pair or a miss is resolved, and 1003 or 1004 from checkForWin depending on whether the cpu scored strictly more. Scoring is also literal: onPair adds 50 to score or cpuScore, and onMismatchPair subtracts 10 and clamps at 0. getMaxCardWidth and getMaxCardHeight assume a 6 px gap between columns and rows.

The problem is duplication of meaning, not wrong behaviour. The receiving side in GameActivity has to switch on the same numbers, the Deck owns the score, and the grid owns the spacing. Each literal here is a copy that can drift. I want the adapter to read GameActivity.MESSAGE_END_TURN, MESSAGE_END_ROUND, MESSAGE_SCORE_CHANGED, MESSAGE_GAME_WON and MESSAGE_GAME_LOST, Deck.SCORE_ADD and Deck.SCORE_TAKE, and MyGrid.FixedCardSpace. I expect to touch only this file, so those names probably exist already. Before switching, I still need to check that each one holds the exact value the literal had: 1007, 1006, 1001, 1003 and 1004 for the messages, 50 and −10 for scoring, and 6 for the gap. Otherwise this "refactor" changes behaviour.

The mismatch penalty needs care over its sign. I plan to write it as an addition of Deck.SCORE_TAKE, not a subtraction, which only works if that constant is stored as a negative number. If it is defined as a positive 10, the player would gain points on a miss. I have to confirm this against Deck's definition. The clamp to zero stays right after the update for both the player and the cpu, so a negative result is still floored. onPair simply adds SCORE_ADD in both branches. The moves counter still increments only on the player's turn, as before.

The other way would be to define local constants inside DeckAdapter. I'm not doing that. It would make the literals readable but would still leave two sources of truth for each value, which is the actual risk. Referencing the owning classes keeps one definition. For the gap, using the grid's constant means the width and height maths follow any spacing change made to the grid itself. The explanatory comment in getMaxCardWidth still gives the worked example with 18 and 95. That stays accurate only while the gap is 6, which is one more reason to confirm the value.

The comments that name message numbers also need rewriting. These are the notes about what is sent after the first reveal, about 1001 following both outcomes and 1006 already having been sent, and about ties counting as wins because the lose message needs the cpu strictly ahead. Otherwise they point at numbers that no longer appear in the code. The tie logic itself is unchanged: the cpuScore > score comparison stays strict. The message order also stays the same: end-of-round from onPair or onMismatchPair, then score-changed, then the win check on a pair.

For tests, I'd check that a pair raises the active side's score by the shared add amount. A miss should lower it by the take amount, and the score should never go below zero. The handler should receive end-round then score-changed on each resolution, and end-turn after the first card only. A tie should produce the won message and a strict cpu lead the lost message. The max card width and height for a given grid size should match the current 6 px results.